On the course timetable list, a failed page request leaves the pull-up spinner running, and the page counter stays advanced, so the next pull skips the failed page. A forced reload starts again at page 1, but it keeps the old rows on screen until data arrives. It also leaves pulling switched off if the previous list had run out of pages. A failed page should be asked for again, and a reload should page on normally.

Today pageNo is raised before each pull-up request, and onHttpError in MyCourseActivity is empty. A failure never calls listView.onRefreshComplete(), so the pull indicator keeps spinning. pageNo stays one ahead, so the next pull requests the page after the failed one. In onResume, when Cons.COURSE_LIST_RELOAD is set, pageNo goes back to 1 and vos is cleared. The adapter is not notified, though, so the list still holds stale rows. If the reload then fails, the view's idea of the data no longer matches the emptied list, and scrolling could break. The list's mode was probably turned to DISABLED once the last page came in, and nothing turns pulling back on.

So the error path ends the refresh and lowers pageNo, which makes the next pull ask for the same page. On reload I notify the adapter right after clearing, and I set the mode back to PULL_FROM_END before sending the request. MyCourseHistoryActivity has the same empty error handling and TrainingCarFragment's only shows a toast, so both need the same fix. A test should cover these steps in order: a failed page 2 stops refreshing, the next pull gets all 12 days, and the mode ends as DISABLED. After that, a reload brings back PULL_FROM_END and 10 rows, and a failed reload leaves an empty list that still scrolls.